In the topic list, a topic whose data is missing videocount, dpscount, downloadcount or thumbnail, or has null for any of them, breaks its row. The bind stops early, so the row never gets its click listener and cannot be opened, and the counts text and thumbnail may not appear either. Such rows should still bind fully and stay clickable. A missing or null count should count as zero, and a missing or null thumbnail should show no image. A topic still needs a title.

In onBindViewHolder the title, the three counts and the thumbnail are all read with jo.get(...) and no has() check. If a key is absent, get returns null and the getAsInt or getAsString call throws. The same happens with a JSON null, because the getters on a null element throw. The catch at the end of the method only prints the stack trace. Setting the tag and the click listener comes after those reads, so one missing field leaves the row dead. The counts text is built after the count reads and the image load comes after that, so they can be lost too.

I want to guard each optional read on its own, not wrap more code in try blocks or move the listener setup above the reads. Moving the listener would fix the clicks, but the counts would still vanish for a single missing key. I will add a small helper, countOf, that returns the int when the key is there and not JsonNull, and 0 otherwise. The existing zero-skipping logic then drops those counts from the text, just as it does for real zeros. For the thumbnail I will build the URL only when the key is there and not null. Otherwise the URL stays null and I still hand it to Picasso, which should probably just show no image rather than load something broken. That needs a quick check. The title stays strict on purpose: a topic without a title still fails the bind, and I will update the comment to say so.

Tests should cover a topic with all fields, one with each count missing, one with each count set to JSON null, and one with no thumbnail. Each should bind with the listener attached and show the right counts text. Another case is all counts missing, which should give empty text. A count that is a non-numeric string still throws, and I am leaving that as it is.